Several suspend functions in the certificate repository wrap their API calls in runCatching. That also swallows coroutine cancellation and turns it into an ordinary failure Result. When the caller's scope is cancelled, work keeps going as if the call simply failed. Cancellation should reach the caller instead.

Three of the repository's suspend functions build their result with runCatching around a network call. One is the call returning isSuccessful from the BFF body conversion, one is the call that discards the response and returns Unit, and one is addCertificate. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled mid-request. So a cancelled caller gets back a Result.failure instead of stopping. Structured concurrency breaks, and callers probably treat it as an error to show or retry.

The least invasive fix keeps runCatching and chains onFailure to rethrow when the throwable is a CancellationException. The return type and the way other errors are wrapped stay as they are. CancellationException needs to be imported if it isn't already. getCertificateDetailUrl also uses runCatching, and I should check whether it and any other methods need the same treatment. A test should cancel the job during a suspended API call and assert that cancellation propagates rather than yielding a failure Result. It should also check that an ordinary exception still comes back as failure.